Every network call in the presenters and the video activity builds its callback with the callback's enclosing instance wrapped in `Objects.requireNonNull(AppApi.getInstance())`. The same call site already dereferences `AppApi.getInstance()` to make the request, so the wrapper adds nothing. It only adds noise and a `java.util.Objects` import. The callback construction should read plainly and the same way everywhere, with request behaviour unchanged.

In UpdateSetPwdHolder, both `sendVerificationCode` and `changePassword` are called as `AppApi.getInstance().method(context, extras, Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback() {...})`. `SimpleCallback` is an inner class of `AppApi`, so it needs an enclosing instance. The wrapper probably exists only to quiet an IDE nullability warning. The method call on the same line already dereferences `getInstance()` unguarded, so if it ever returned null the failure would be an exception either way. The check buys no real safety. I can't tell for sure from these call sites whether `getInstance()` could return null at all, so I won't claim it never does.

I'll write the plain `AppApi.getInstance().new SimpleCallback()` and drop the now-unused `java.util.Objects` import. I'm doing this instead of caching the instance in a local, which would mean a new variable in every method for no gain. The same pattern sits in RegistrationHolder, SchoolTimetableHolder, LoginPhoneHolder, AboutMyAppHolder, MyProjectHolder and ShortVideoPlayActicity, so I'm changing them together. In each file I need to confirm that `Objects` has no other use before I delete the import. Nothing in the callback bodies changes. There's no behaviour to test beyond the fact that it compiles and the requests still fire their callbacks as before.